The names of the Resource result wrapper's outcome cases no longer fit the project's naming. View models across the app still build results as Success and Failure. Every view model, starting with the filtered discussions screen, should use the renamed Completed and Error cases consistently, so that the code compiles and reads the same way everywhere.

FilteredDiscussionsViewModel wraps its outcomes in Resource in two places. In the update path, it finds the matching discussion with first, which throws NoSuchElementException when nothing matches, swaps in the new data, and publishes Resource.Success. In the fetch path, it maps ExecutionResult.Success to Resource.Success, adding a loader item when more pages remain. It maps ApiError to Resource.Failure(modifiedResponse ?: "") and NetworkError to Resource.Failure(errorMessage ?: ""). The Resource cases are being renamed to Completed and Error, so these constructors have to follow. Keeping typealiases for the old names would avoid touching callers, but it would leave two vocabularies side by side, so I'm renaming the call sites directly.

Only the names change here: the payloads, the loader row and the empty-string fallbacks stay the same. The same rename goes through DiscussionsViewModel, ParticipantsViewModel, the search view models and others. Fragments that match on these states probably need a look too. Tests should check that each ExecutionResult branch still maps to the right renamed case with the same data or message.